When a job that still holds legacy project data is opened read-only, or on a machine that does not hold the job's lock, converting that data still writes a separate project file. That project file should be written only for an editable job this machine has locked. In every other case, the converted data should stay inside the job.

During legacy conversion in Job_Record_Data, the code builds the BUDSP tree and loads it into a Data_Project. It then tries prj.lockFile() and writeFile(). On success, projectData becomes a small BUDSPTR pointer. On failure, projectData keeps the whole tree. The job's own state is never checked. A job opened read-only, or one whose lock belongs to someone else, can therefore still create or overwrite a project file on disk and trade its data for a pointer. That is a side effect the viewer has no right to cause.

I will put a guard in front of the lock attempt: if isReadOnly is set or isLocked() is false, projectData becomes budsp and no file work happens. This follows the existing fallback path rather than adding a new one, so the moved header data stays in the job. I also need to update the comment. Tests should confirm three cases: a read-only job, or an unlocked job, keeps the full tree and writes no file; a locked, editable job still writes the file and gets the pointer.